The provider data store no longer meets the provider repository contract. It offers no way to list only the active providers, to search a provider type by name and server URL, to make one provider active or to clear every active flag, or to swap the whole provider list for a new one. Its provider stream is not typed as a `Flow<List<ProviderEntity>>`, so callers cannot collect it directly. The store should provide all of these through Room. Writes should refresh anyone observing the providers table, and replacing the list should happen as one unit.

Today `ProviderConverterHolder` hands each operation to helper objects such as `DatabaseStatementRunner(5)`, `SyncCoroutine(this, 1)`, `SettingsScreenHost`, `StatementBlock` and `RefreshCoroutine`. The numbers passed to them are unclear selectors, so I cannot tell from a call which SQL it runs. `observeProviders` returns a `DeferredStepRunner`, not a `Flow`. The class also lacks `getActiveProviders`, `searchProvidersWithFilter`, `replaceProviders` and `providerFlow`, all of which the abstract `ProviderRepository` now declares. The repository's companion keeps at most one provider active by clearing every active flag and then setting one. For that it needs a write that clears every flag and a write that marks one id active. Today I only have `deleteAll`, whose effect is hidden behind selector 5.

I will call Room's `performSuspending` and `createFlow` directly and put the SQL text inline. Adding more selector branches to the existing helpers would only extend the part that is already hard to read. Reads pass read-only true and transaction false. Writes pass the reverse, following the note already in the class. For plain writes I will add a small private `ProviderStatement`. It prepares the SQL, binds each `Long` argument in order, steps once and always closes the statement. Reads go through `ProviderRowsQuery` with the `converters` instance, which I rename from `lockHolder` because that is what it holds. `deleteAll` becomes `deactivateAllProviders`, running `UPDATE providers SET is_active = 0`. `markProviderActive` sets the flag for one id. `providerFlow` just delegates to `observeProviders`. `observeProviders` watches the `providers` table, so every write here re-emits.

For search I use `instr(lower(col), lower(?)) > 0` and not `LIKE`. That gives a case-insensitive substring match without treating `%` or `_` in the user's text as wildcards. Results are ordered by name. Its arguments mix a `String` type with two `String` terms, and `getActiveProviders` binds `1L`. So `ProviderRowsQuery` has to bind both kinds of value, and I need to check that it does. `replaceProviders` runs the delete-all statement and the upsert helper's `insert` inside one transactional write. An observer then never sees the empty table in between. `insertProvider`, `updateProvider` and `deleteProvider` move from `performInTransaction` to the same transactional `performSuspending` call. `insertProvider` still casts the result to `Long`, so mode 0 of `ProviderWriteAction` must still return the row id.

For edge cases, `getProvidersByIds` with an empty list still produces `IN ()` and returns nothing. Placeholders must equal `list.size`, and I switch to Room's `appendPlaceholders(builder, count)`, which takes the builder first. `findProviderById` gains a cast on the `EntityLoader` result, which can be null.

Several other pieces need follow-up. `ProviderWriteAction` loses its null argument. `MultiEntityInsertAdapter` and `EntityUpdateAdapter` are now used without a type argument, so I need to look at how they are declared. The abstract class drops `fetchProvider`. `setProviderPosition` goes away here, so any callers of it, of `deleteAll` and of the old parameter name `entity` need a look. The renamed parameter `provider` matters for callers that use named arguments.

Tests should check:
- A search matches case-insensitively and treats a literal `%` as text.
- The active flag moves to exactly one provider after a deactivate-all followed by a mark-active.
- An empty id list returns an empty list.
- `replaceProviders` leaves exactly the new set, and the flow emits once per write rather than showing an empty list partway through.
- `insertProvider` returns the new row id.